When several order pushes arrive at once, tapping one notification sometimes opens a different order than the one it shows. Each notification should always open its own order, so staff act on the right order even when many pile up.

Today each notification's PendingIntent takes a request code from new Random().nextInt(100) and uses FLAG_UPDATE_CURRENT. When two notifications draw the same code for the same activity, the system treats them as one PendingIntent, and the later extras overwrite the earlier ones. An older notification then opens the newer order. With dozens of pushes in a burst, a collision becomes likely. Instead of widening the random range, which only makes collisions rarer, I use mNotificationId as the request code. That ties each intent to its notification, and a repost under the same id rightly replaces its own intent. I still need to check how mNotificationId is assigned, because if it repeats, the same overwrite comes back.

While here, I change notification.flags so FLAG_AUTO_CANCEL is OR-ed in. Assigning it would wipe any flags builder.build() has already set. The test delivers forty order pushes, one after another. For every notification, it checks that the content text matches the "orderid" extra in that notification's content intent.